Comments across the Android plugin are wordier than they need to be, and some just repeat what the code already says. They should be cut back so that only the non-obvious points remain, kept short. Code behaviour must not change.

SortedListCallback has a javadoc saying it forwards SortedList changes to the adapter. The class declaration already says that, since it extends SortedListAdapterCallback. The one non-obvious fact is what reverse does: compare returns o2.compareTo(o1) when reverse is set. So I am shrinking the comment to a single line saying the largest item comes first. There is also a comment on areContentsTheSame explaining why it always returns false. I am dropping it. The method body is a one-liner that makes the always-rebind behaviour plain, and it does not change.

The same cleanup is happening in PhotoItem, UserChatItem and Utils. There I drop or tighten comments the same way, and in UserChatItem I turn the static time helper into an instance method without changing what compareTo returns. Nothing here changes behaviour. Existing tests of ordering with and without reverse, if there are any, should still pass unchanged.